On a shipped camera's message screen, the People tab does not reliably show only that camera's people alarms. A person alarm and a motion alarm from the same camera should land in different tabs, and opening People should list the person detections alone, with no motion entries mixed in. Users filter by tab to find when someone was actually at the door. If motion noise shows up there, the filter is useless. This job (73) needs the People tab to work and needs a test that keeps it working.

The message info screen opens from a camera's summary and shows a tab layout. Each tab is backed by a MsgInfoFragment that carries an event id. For the People tab the id should be 65, the people event. Motion alarms carry a different event id, 52 in the fixtures I'm using. The listing is probably not filtered by the fragment's event id, or the People tab is not wired to 65, so motion messages leak into it. I still need to check how the fragment queries messages and how the tabs get their event ids from the camera catalogue. That is where the real fix probably goes, in files beyond this test.

For the test, I seed one shipped camera "Porch" with two messages from the same device. One is "Motion at the door" with event_id 52 at NOW - 60. The other is "Person at the door" with event_id 65 at NOW. I open the summary via CameraCloud.mainWithCatalogue and click the tab whose label is the activity_ipc_security_setting_people string. A small recursive helper finds that label, because tabs don't expose stable ids. After HomeTestSupport.settle(), I walk the support fragment manager for the MsgInfoFragment whose getEventId() is 65. I then read R.id.tv_msg_content texts from its recycler_view.

The assertion pins the exact list "[Person at the door]", which catches both missing people alarms and leaked motion ones. If no such fragment exists, the test fails with "no People tab", so a missing tab can't pass silently. Matching by event id rather than fragment position keeps the test independent of tab order.